On the primary Y axis tag, the getters for nested settings always return null, even right after the matching setter has been called. This covers alternateGridBand, axisLine, crosshairLabel, font, majorGridLines, majorTickLines, minorGridLines, minorTickLines, range, multiLevelLabels, scrollbarSettings, stripLine, labelBorder and title. Any code that reads a nested setting back, such as a container tag or custom code, sees nothing. Each getter should return the object that was last passed to its setter. Once the tag is destroyed, each should go back to returning null. The JSON the tag produces must stay exactly as it is.

Each nested-object setter in PrimaryYAxis does the same thing. It calls super.json on the argument and puts the result into the json map under a fixed key such as "axisLine" or "minorTickLines". Every matching getter does json.get("propName") and casts the value. No setter ever writes the key "propName", so every getter returns null. If something ever did get stored under that key, the cast would still be wrong, because the map holds the output of ControlBase.json and not the child tag object. The comment in setAlternateGridBand says this outright.

I can't fix this by reading the right key from the map. That would return the converted form, and the cast to, say, PrimaryYAxisFont would then fail. The map is what gets rendered, so I don't want to start storing raw tag objects in it either. That would change what the JSON output contains. The simplest option that leaves the map alone is to give each nested setting its own typed field. Each setter keeps its existing json.put exactly as it is and also assigns the field, and each getter returns the field.

For each of the fourteen settings I add a private field typed to the setter's parameter. Most parameter names match the property name. setMinorTickLines takes minorTickLinesSettings, so that field has to be assigned from that parameter and not from a same-named one. setMultiLevelLabels and setStripLine take collection types, PrimaryYAxisAxesMultiLevelLabelCollection and PrimaryYAxisAxesStripLines. The fields get those same types so the getters keep their current signatures.

destroy matters because tag handlers can be pooled and reused. It already replaces json with a new map instead of clearing it. If I left the new fields out of destroy, a reused tag would hand back child objects from an earlier page. So destroy resets every one of the fields to null before calling super.destroy. The existing map replacement stays as it is, and so does the behaviour of a map handed out earlier by getJsonProperty. One thing to note: if someone writes an entry into that live map directly, the typed getters won't see it. The getters now reflect only the setter calls, and that is the intended meaning.

The same "propName" mistake shows up in the sibling axis tags, including Axis, PrimaryXAxis and ValueAxisSettings, and probably in others built the same way. I'm applying the same field-backed fix across them so they behave consistently. In PrimaryXAxis the getter javadoc claims to return "the value stored under propName", and that needs rewording. It's also worth checking the rest of the project for leftover json.get("propName") calls.

Tests should check four things. First, for each nested property on PrimaryYAxis, calling the setter and then the getter returns the same instance. Second, setMinorTickLines makes getMinorTickLines return its argument even though the parameter name differs. Third, after destroy, every getter returns null. Fourth, getJsonProperty still holds the super.json output under the original keys, so the rendered output doesn't change. Calling a setter twice should make the getter return the second value.